Some null assertions in the icon provider can never fire, because they recheck a value that the enclosing condition has just confirmed is non-null. They clutter the icon lookup path and make it harder to see which checks actually matter. Only the necessary checks should remain, and behaviour must not change.

In CustomIconProvider, the cached-entry branch runs only when `cacheEntry != null && cacheEntry.contentValid`. Even so, the first statement inside it is `Intrinsics.checkNotNull(cacheEntry)`. In the shortcut branch, the condition already requires `iconName != null`, yet the branch then calls `Intrinsics.checkNotNull(iconName)`. Neither call can throw, so both are dead weight. I'll drop just those two. The `checkNotNull(iconPackPackageName)` after reading `shortcutInfo.iconPackPackageName` into a local should probably stay, since a field read can in principle change between the check and the read. Removing it would be a separate decision.

The same kind of cleanup is happening in RestoreActivity for `checkNotNullExpressionValue` calls on freshly inflated bindings. That file doesn't affect this one. A test should show that icon lookups still return the same results for a valid cache entry, for the case with an empty package name and an empty pack name, and for a shortcut that has both an icon name and a pack name.